The view binding classes import ViewBinding and a child-view lookup helper from placeholder packages, not from the AndroidX viewbinding library. Point them at androidx.viewbinding so they compile against the real library and behave like standard generated bindings.

TvNotificationViewFullScreenLayoutBinding currently imports ViewBindings and ViewBinding from a package named "unnamed". Its required-child lookups call ViewBindings.findChildView(id, rootView). They run in field order and break out of the missingId block at the first null, so id is left holding the missing view's ID. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to use the library's findChildViewById. That method takes the root view first and the ID second, so every call site needs its arguments swapped. The other approach is to keep a local helper with the old argument order. I prefer the AndroidX classes because they are the standard contract, and the sibling bindings are moving to them too.

BindingErrorReporter still comes from "unnamed". AndroidX has no counterpart for it, so that import stays. The cast-then-null-check flow and the missingId behaviour do not change. Other binding classes, including those using a ViewFinder helper, need the same treatment. The build probably also needs the viewbinding dependency, which I still need to check. A test should inflate the layout without qr_container or qr_view and confirm that the reported ID is the first missing one.